The bean for lines returned by the nearby main-line lookup is called SpeLine2. That name says nothing about what it holds and is easy to mix up with SpeLine. Give it a descriptive name, and have every caller, including the area-formatting helper, use that name consistently.

Right now formatAreaSpace has an overload that takes a SpeLine2 and a boolean isFrom. It picks province, city and area from either getFrom() or getTo(). SpeLine2 is what SpeLineImpl parses out of the GetAppWshiMainNearLineList response, and it then flows through OnGetNearByWebsiteListener, SearchFactoryPresenter, SearchFactoryView and the activities that put map markers on screen. The name "2" hides the fact that this is the nearby-line shape. I'm renaming the class to NearbySpeLine rather than folding it into SpeLine, because the two come from different endpoints and probably have different fields. This is a pure rename with no behaviour change. The overload keeps its lack of null checks, so a null getFrom() or getTo() still throws.

Every import and signature has to move together: the module interface, the view interface, both activity implementations, the presenter field, the JSON.parseArray class argument, and the Serializable cast in the marker bundle. If the fastjson parse or the serialized bundle depends on the class name anywhere, that still needs a look. A test should check that the nearby response still parses into the renamed type and that formatAreaSpace produces the same string as before for both isFrom values.